The max-value selector no longer fits the rest of the code. The list it scans now holds a different entry type, which reaches its two per-entry values through other accessors. As written, the selector still casts to and reads through the old entry and session shapes. It needs to follow the current entry type while keeping its behaviour: case 0 returns the largest primary value, any other index returns the largest secondary value, and an empty list yields 0.0. Callers of invoke() should see the same results as before.

Today invoke() switches on index. Both branches cast each element of owner.items to SessionEntry. Case 0 reads session.primaryValue(); the default branch reads session.secondary.value(). Each branch takes the first element as the running best, walks the rest with Float.compare, and swaps only on a strictly-less result. That keeps the first of equal values and lets a NaN win. At the end it reads the value again from the winning entry, or returns 0.0F if the list is empty. The list now holds ie3 entries, so the casts and field paths no longer match.

I will switch the casts to ie3. The primary value becomes item.a.b(), and the secondary value becomes item.a.c(), a direct call rather than going through a nested secondary object. The names a, b and c are unclear, so before relying on them I want to confirm against ie3 and the type of its a field that b() really is the primary value and c() the secondary one. I am keeping the loop, the Float.compare tie and NaN rule, and the re-read from the winner exactly as they are. Only the source of the value should change, not which entry wins.

Other callers that build or read owner.items probably need the same type update, and I still need to check them. A test should pin four things. An empty list gives 0.0 for both indices. Among equal maxima the first is kept. A NaN entry wins. Index 0 and any other index pick their maxima from different accessors.